Stepping through or playing the INCA radar loads each precipitation and temperature map image only when it is shown, so frames appear late. All map images should be fetched into the image cache ahead of time, starting with the current map, so the radar plays smoothly.

Today `ValviToOrdering` only orders maps. It rotates a list so that it starts at the current map, with the earlier maps wrapped to the end. `IncaRadarViewModel` holds it as `prefetchWeatherRadarImagesUseCase` next to a `prefetchJob`, but nothing actually fetches images yet. I'll add a suspending `run(inca)`. It takes `SingletonImageLoader.get(context)` and runs one `ImageRequest` per `srcImageUrl`: first the rotated precipitation maps, then the rotated temperature maps.

I run the requests one after another rather than starting them all at once. That avoids flooding the network, and the frames closest to "now" arrive first. Precipitation goes first because the view model's `mapMode` starts as `Precipitation`. Because `run` suspends, cancelling the view model's `prefetchJob` stops the remaining requests. As far as I know, `execute` reports a failed load as an error result rather than throwing, so one bad URL shouldn't stop the rest; I should confirm that. I also need to check that `context` is reachable in this class, probably via `BaseWeatherApplication`.

A test should pin down the order of requested URLs for a given current index in both lists.